The proxy core's output lines are written only in the VPN service, so the app that binds to the service never sees them in its own log. That makes it hard to tell what the core is doing, for example whether it ever printed its "ready" line. Every line of core output the service reads, other than the traffic counters, should reach the bound app's log under the "ProxyService" tag, at the level the service assigns. A connect test should be able to check for it.

Today the service's readCore loop reads the core's stdout. It parses "traffic N" lines into trafficBytes and writes every other line with LogLevels.INFO.write("core", line). After that it checks for "ready " to move to STATE_CONNECTED. The ServiceCallback binder interface has only three transactions: the state and session callbacks plus getIntent. The service has no way to push a log line to the client, so the client's log stays empty of core output.

I'll add a fourth transaction, onLog(int level, String message), to ServiceCallback. The Stub enforces the same "net.belvovel.app.IXflyPlusServiceCallback" token. It reads an int and then a string, in that order, to match the Proxy's writes, and replies with writeNoException. The Proxy follows the same pattern as the existing methods: obtain and recycle the parcels in finally, and call readException. The header comment has to say codes 1 to 4. On the service side, readCore calls sendLog(Log.INFO, line) instead of writing locally. sendLog broadcasts to the RemoteCallbackList under the same synchronized/begin/finishBroadcast structure as state changes, so finishBroadcast still runs if a callback throws. The connection's anonymous callback implements onLog with android.util.Log.println(level, "ProxyService", message). Any other implementers of ServiceCallback probably need the new method as well.

Traffic lines still don't reach the log. The "ready" line does reach it, because sending happens before the ready check. The connect test should assert through ShadowLog that the "ProxyService" tag has an INFO entry starting with "ready ".